The drop-ring feed fragment no longer builds. It uses refresh-layout types, EventBus entry points and single-letter methods whose names are unclear and that do not match the SmartRefreshLayout and greenrobot EventBus libraries the project depends on. It also calls view-model, dialog and bean accessors in forms those classes no longer offer. Sibling fragments have the same problem. I want this fragment to compile against the real libraries and current project classes while behaving exactly as before: pull-to-refresh, load-more, the empty-page end state, likes, deletes, sharing, and event-driven reloads. Until then the feed screen cannot ship.

The fragment wires a SmartRefreshLayout with listeners typed as g_2, e_2 and f_2, imported from a g.h0 package. It calls methods named h0, T, q0, b, g, K and y on the layout. It registers with EventBus through p.b.a.EventBus.f().v(this). None of these names say what they do, and they do not resolve against the libraries in the build. The file already imports ThreadMode from org.greenrobot.eventbus, which tells me which EventBus is meant. The call sites and their comments make the intended refresh-layout calls clear enough to map one by one. h0(true) enables auto load-more. T takes the refresh listener and q0 the load-more listener, with f_2 as the RefreshLayout parameter. b(false) resets the no-more-data state. g and K finish load-more and refresh. y finishes load-more with no more data.

I could add small adapters or extension functions with the old names so the call sites stay untouched. That would keep the unclear names alive and hide what each call does. So I would rather write the real API names at each call site: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The sibling fragments are being converted the same way, which keeps the codebase consistent.

Several non-library calls also have to match the current project classes. DropRingViewModel exposes its LiveData as Kotlin properties: data, deletedDynamicId, deletedCommentId, likedDynamicId and shareInfo. Calling getData() and the other getters should give way to property access. The bean's like flag reads as the property isMeLike instead of isMeLike() and setMeLike(). CommonHintDialog2.create needs its type argument spelled out, because Kotlin cannot infer it from the listener further down the chain, and its listener setter is setListener. The more-options dialog uses setOnItemSelectListener. The onCreate load goes through refreshDroppingList("1", "10", true) instead of loadInitialDroppings. I should confirm that its signature and behaviour match what the comment promises, which is the first page of ten.

One type issue comes up with the adapter. setNewInstance expects a mutable list, and bean.list is probably exposed as a read-only List, so I convert it with toMutableList(). That also gives the adapter its own copy. Removing a row in the likedDynamicId observer then changes the adapter's list, not the response bean. The append path still uses bean.list!!. The null-assertion on bean?.list?.size stays, so a null list behaves as it does now.

Behaviour must not move. Pull-to-refresh sets page to 1 and refresh to true before the request. Load-more advances page first and leaves refresh false. Every data emission finishes both the refresh and load-more animations. A non-empty page replaces or appends depending on refresh at response time. An empty page only marks the layout as having no more data. onHiddenChanged and the RefreshVideoListEvent handler both reset page and the no-more-data state before reloading. The Subscribe annotation on the event handlers and the matching unregister call probably use the same unclear form elsewhere in the file, so I need to check those too. A handler left under the wrong annotation would silently stop receiving events.

To test this, the first check is that the module compiles. Beyond that, a test should confirm that a refresh replaces the adapter's rows and a load-more appends them. An empty response should leave the rows and the load tip as they are and put the layout into the no-more-data state. Posting a RefreshVideoListEvent to the default EventBus should trigger a page-1 reload. Toggling visibility should clear the no-more-data state.